When the end-fast question on the daily fasting page is closed, the page keeps no record of whether that dialog is still open, and nothing outside the page can find it or check it. The page should hold on to the open dialog, forget it once the dialog closes, and still run the caller's follow-up. This lets the page's state be trusted and lets the close be tested.

Today `showDialog` in `ProcessingFragment6` builds an AlertDialog and shows it without keeping a reference. An inline lambda calls `onDone()` on dismiss. If the activity is null or the user is not fasting, it calls `onDone()` at once and shows nothing. That path must stay as it is. Since the page never keeps the dialog, nothing can look at it, and nothing marks when it has gone.

My plan is to store the shown dialog in a public `sheetDialog` field, marked `@JvmField` so Java tests can read it directly. For the dismiss listener I'll use the existing `ProcessingDismissListener(this, onDone)` rather than a second inline lambda. That listener probably both clears the field and calls `onDone`; I still need to check its constructor and behaviour. Using it keeps the clearing logic in one place instead of copying it into each page.

One edge case needs care. `.show()` returns the dialog, so the field is set only after showing. A dismiss can't fire before that assignment, so the order is fine.

A Robolectric test should host the page alone with an active fast and call `showDialog`. It should check that `sheetDialog` is showing and that `onDone` has not run yet. Then it should click the negative button, idle the looper, and check that the field is null and `onDone` has run.